In the RSA signing method, a local variable is named `KeyFactory`, the same as its class. That forces a fully qualified call and a comment explaining it, and it makes the code confusing to read. Please give it a conventional lower-camel name so the signing code reads plainly, with signing behaviour unchanged.

Right now the signer decodes the private key with `Base64Codec.decode` and wraps it in a `PKCS8EncodedKeySpec`. It then declares `KeyFactory KeyFactory`. The variable shadows the type, so `getInstance("RSA")` has to be written as `java.security.KeyFactory.getInstance`, and a comment is needed to explain why. I don't want to keep the odd name and just tidy the comment. Renaming the local to `keyFactory` removes the shadowing, so the plain static call `KeyFactory.getInstance("RSA")` resolves to the class again. Then neither the qualification nor the comment is needed.

The only other use is `generatePrivate(keySpec)`, which has to switch to the new name. The `Signature` setup with "SHA1WithRSA", `initSign` and the UTF-8 update stay as they are. This fits the wider pass of local renames across the project. A test should pin down that signing a fixed input with a known key still gives the same signature as before.